When a room charges nothing for a song, adding it fails: the user gets the generic data-failure message. The price lookup treats "no price" the same as "lookup failed". A free song should just be added, and real failures should still be reported as failures.

Right now `m` in `SongRepository` posts to "song/price" and keeps the `SongPriceInfo` only when it succeeded and either `diamondPrice` or `coinPrice` is above zero. Otherwise it returns null. The caller in `LegacyViewModel` reports any null as a generic data failure, so a successful zero-price answer looks exactly like a broken request. The root cause is that null carries two meanings.

I'll have `m` return null only when the response is not a success, and hand back the info as it is otherwise, zero prices included. I'll update the doc comment to say so. The caller then has to tell "free" from "failed": when both prices are zero it skips the payment dialog and returns early, and null keeps its failure path. I'm keeping the zero check in the view model rather than adding a separate result type, because callers already read the price fields. Other callers of `m` probably assumed a non-null result always had a price, so they still need a look. A test should pin down three cases: success with both prices zero gives non-null info and no dialog, a failed response gives null, and any positive price still shows the dialog.